History sync loses records when any page after the first fails to load. The last-update timestamp still moves forward, so later incremental pulls never fetch those pages again. A failed page should cause the same range to be requested on the next sync.

Right now the history sync fetches page 1 and passes it to startSync to get the page count. It then loops from page 2 through the last page with a fresh WebService each time. Any page that fails checkRes is quietly skipped. After the loop it always writes the current time, in seconds, with prefs.setHistoryLastUpdate. The next call passes that lastUpdate to getHistory, so entries from a skipped page are probably outside the window of every later incremental pull and never arrive.

The smallest fix is to record in the loop whether every page succeeded, and only move the timestamp forward in that case. Retrying inside the same run is another option, but a server that is flaky or down would likely fail again straight away. Holding the timestamp back lets the next normal sync repeat the whole range. Pages that succeeded are then processed a second time, so startSync probably needs to cope with duplicate records; I still need to check that. If page 1 fails, nothing is written, the same as today. With a single page the loop does not run and the timestamp is set. A test should fail page 2 of three and check that the stored last-update value is unchanged. A second test should have every page succeed and check that the value is updated.